Dependency injection for the contact chooser screen is broken. Its members injector does not implement the interface's injection method, so nothing fills the activity's fields, and its feature setter still writes to the old field name `contactFeatures` although the activity's field is now `selectable`. The injector needs to compile and populate both the contact DAO and the selectable feature whenever the activity is injected.

Right now `ChooseContactActivity_MembersInjector` only has the two static helpers, `injectContactDao` and `injectContactFeatures`. It has no constructor, no providers and no `injectMembers`, so it does not satisfy `MembersInjector<ChooseContactActivity>`. The `@InjectedFieldSignature` markers carry no value. `injectContactFeatures` still assigns `instance.contactFeatures`, which no longer matches the activity's field, now `selectable`. I hold two `dagger.internal.Provider` fields, one for `ContactDao` and one for `Selectable`, and take them through the constructor. `injectMembers` calls each static helper with the provider's `get()`. I keep the static method names as they are, because other code may call `injectContactFeatures` directly. Only its body changes, so it assigns `instance.selectable`. Each signature annotation gets the fully qualified field path, ending in `.contactDao` and `.selectable`.

The injectors for `GroupEditActivity` and `InviteProviderActivity` are missing the same pieces, so they get the same provider, constructor and `injectMembers` treatment. The activity's own DAO and theming calls also need updating to the current APIs. A test should build the injector with stub providers, inject an activity, and check that `contactDao` and `selectable` hold exactly the provided instances. It should also check that each provider is asked once per injection.